The connection-test code no longer compiles against the current service clients. Readarr's status is now fetched through a method rather than a property, Tracearr's connection test is now a coroutine call, and the watch-history sync sheet no longer takes a supporter flag. It needs to build again, with each probe reporting the same outcomes as before.

Right now `readarrProbe` reads `ReadarrAPI().status` as a property. `tracearrProbe` is a plain function but calls `TracearrAPI.testConnection()`, which is now suspending. `openWatchHistorySyncSheet` passes `isSupporter = true` to `showOrUpsell`, but that parameter is gone. My fixes are to call `getStatus()`, to drop the argument, and to mark `tracearrProbe` as `suspend`. I could wrap the Tracearr call in `runBlocking` to keep the signature, but that would block whichever thread runs the probe. `lidarrProbe` is already `suspend`, so whatever dispatches the probes probably runs in a coroutine already. I still need to check every caller of `tracearrProbe`. The onboarding tester's `testTracearr` needs the same change for the same reason.

The mapping logic stays the same. For Readarr, a null response still falls through to FAILED and a 401 still gives UNAUTHORIZED. For Tracearr, the `Result.Success` and `Result.Error` branches are unchanged. `ConnectionProbeResult` is also losing its `internal` modifier in its own file. Tests should pin down the Readarr 401 and null cases and the Tracearr success and error outcomes. They should also check that the sheet opens only when the context is a `FragmentActivity`.